Two problems affect the Latest list and the songs-by-category list. When I scroll to the bottom with no network, the next page cannot load, and paging then appears stuck: a loading row may stay behind, and once the network is back, scrolling down again never fetches more songs. Separately, if a song-playing event was stored before one of these lists opens, the list should handle it right away instead of waiting for its first page. Both lists should recover cleanly from an offline scroll and pick up the stored event immediately.

Both LatestFragment and SongByCategoryFragment page through server results as the user scrolls. They probably add a placeholder row and mark themselves as "loading" before checking connectivity. When the network is down, the request never runs. Either the placeholder stays in the adapter, or the loading state is never reset, so later scrolls are ignored. I need to check both fragments' scroll listeners and fix them so that an offline attempt leaves the adapter exactly as it was and does not block a later attempt.

The second problem is the sticky EqualizerEvent in PlaybackQueue. A list that opens while a song is already marked as playing should take that event at once. It should not defer it until the first page has rows. The intent is that the list consumes the event and then removes it from the queue, so it is not replayed to later screens. I will make the handler take the event even when the adapter is still empty. The other option, keeping it sticky until the data arrives, would let it linger in the queue.

The tests should run against both fragments, because each has its own paging and event code. For paging, the test shows the list and waits for 10 rows. It then sets the ShadowConnectivityManager's active network to null and scrolls to position 9. After idling the main looper, the row count must still be 10, which proves no loading row was left behind. The test then restores the saved NetworkInfo, scrolls back to 0 and down to 9 again so the scroll listener fires a second time, and waits for 20 rows. For the event, the test posts a sticky EqualizerEvent before showing each list. It asserts that getStickyEvent returns null right after show, before any page has loaded, and closes activities between the two fragments.

The test needs imports for Context, ConnectivityManager, NetworkInfo, assertNull, EqualizerEvent and PlaybackQueue. One edge case is restoring the network, which the test does itself. Another is that the event test posts a fresh event on each pass, so one fragment consuming it does not hide a failure in the other.